The History class types its `pages` field as okhttp3's Request, even though it holds the app's page store (visits, index, revision flow), not an HTTP request. That misleads readers and forces casts elsewhere. The field should carry its real page-store type, consistent with the other classes that hold the same object.

In History, `pages` is declared as `okhttp3.Request`, but what it holds is the page store. Callers elsewhere, such as the settings action that wipes visit history, reach into it through Request's `method` and `headers` fields and cast them to Index and StateFlowImpl. The HTTP type is simply the wrong name for this object, and reads of its `method` and `headers` fields pay for it with casts. The fix is to type the field as the page-store class in com.alvitec.core.pages and to drop the okhttp3 import, which nothing else in this file probably uses. I am not keeping Request and wrapping it with helper accessors, because that would preserve the confusion.

Since History shares this object with Forgetting and with Wiring's `pages`, all of them have to switch together, along with callers that read `pages.method` or `pages.headers`. The null-throwing behaviour described in History's comment should stay as it is. Compilation mostly checks the change, but a test should confirm that clearing history still empties the "history" index and bumps the revision by one.